The test helper that waits for the UI to settle only runs messages already due on the main looper. Anything posted with a delay, such as Picasso's batched image deliveries, never fires. Tests that wait on those results time out. The wait should also let the test clock advance.

At present `until` loops on the wall clock. On each pass it calls `ShadowLooper.idleMainLooper()`, checks `done`, then sleeps 20 ms. Under Robolectric's paused looper the scheduler clock does not move on its own, so the no-argument idle runs only messages that are already due. Anything posted with `postDelayed` stays queued forever, however long the real sleep lasts. Picasso batches its completions that way, so image loads never finish, and the new church-flow tests will need that to work.

The fix is to idle with a duration, using the overload that takes 20 and `TimeUnit.MILLISECONDS`. That advances the looper clock by the same step we sleep in real time, which keeps simulated and real time roughly in step. I'm not advancing by the whole `millis` at once, because that would skip past states the `done` condition should see. The wall-clock bound and return value stay as they are. The other helper that calls `until(() -> false, 2000)` now also moves the clock, which is probably what settling intends. A test should show that a delayed main-looper post becomes visible within `until`.